Many classes print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package instead of standard Java. The code should rely only on ordinary JDK and Android APIs. Error handling and return values must stay the same.

In `PrivacySettingsActivity`, the application-label lookup catches `Exception`, passes it to `ThrowableExtension.printStackTrace`, and then returns null. Many other classes do the same, some through an import and some with the fully qualified name. Those include `ContactLoader`, `TimeController`, `StoreUtil`, `MD5Util`, `WallpaperUtils`, `AppsCompatVL` and `AppBadgeSettingsActivity`. Because of this, our source depends on a helper that is not part of our own code and whose purpose in app code is unclear. The build then needs that package on the classpath.

The simplest equivalent is to call `e.printStackTrace()` directly and drop the import. I could switch to `Log.e` with a tag, but not every class has a tag, and that would change where the output goes. So I am keeping the output the same. The multi-catch in `WallpaperUtils` (`IOException | OutOfMemoryError`) still works, because `printStackTrace` is defined on `Throwable`. Catches that `continue`, return null or return false keep that flow.

I still need to search the whole project for any remaining references to the package, fully qualified ones included. A check should confirm that the build compiles without that package. It should also confirm that the label lookup still returns null for a missing package.